The sign-up and forgot-password tests seed their users by posting to print_register.php by hand, with details that differ from the suite's other tests. The forgot-password test also expects the wrong screen after logging in with the new password. Both should match the app's real flow.

Both tests call post("print_register.php", …) with their own name, email and password. The rest of the suite probably seeds accounts through AppTest's register(phone) helper instead. I'll switch both tests to that helper, but I still need to confirm what it stores. The new forgot-password lookup needs to type the email the helper derives from the phone, which I expect is 9000000007@mail.example, not the hand-written asha7 address. The old "old" password no longer matters, because the test overwrites it anyway.

After the new password is set and logIn("9000000007", "new") runs, the test waits for `spinner`. That lowercase class is unclear, and it isn't the screen a successful sign-in lands on. It should wait for HomeFragment, so the test proves the new password really logs the user in. The sign-up test still needs a known phone for its duplicate-phone check, and register("9000000003") still provides one.